The class that identifies a GitHub repository (owner plus name) is called RepositoryId2. The name says nothing about what it is or that it belongs to the GitHub integration, and the trailing "2" suggests a second version of something that does not exist. Anyone reading the refresher, the pull request provider, the merge task or the API client has to look up the type to learn its meaning. The wanted outcome is a descriptive, GitHub-specific name used consistently everywhere, with no change in behaviour for refreshing, filtering, comment merging or pull request handling.

In GitHubRepositoryRefresher the repository identifier is everywhere. It keys repositoryLogins and the comments and oldComments multimaps seeded from the cache. It is the loop variable over GitHubConfigList.repositoriesOf(config) in both passes, the parameter of isSelected, the argument to expandPullRequests, the value read from repoApi.getRepository() and reference.getHeadRepository(), and the target of several casts: on entry.getRepository(), on the source anchor of a PullRequestInfo, and on the repository of rewired review and pull request entries. It is always spelled RepositoryId2, a name that tells the reader nothing.

The need is about readability, not logic. The type is the GitHub owner/name pair; GithubRepositoryApi builds it from "owner/login" and "name" in the JSON. I am renaming it to GitHubRepositoryId so the domain shows at every use. Java has no type alias, and keeping the old class as a deprecated subclass or wrapper would leave two types describing one concept. It could also break equality between instances created under each name, which matters because the identifier is a map key. A single rename across all users is cleaner.

The casts are the spot to be careful with. Many collections here are raw (keys() of the multimaps, repositoriesOf, getRepository() on generic entries), so the loops and casts are unchecked. The compiler will not catch a cast I miss in a raw iteration; it would compile against the old name only while that class exists. Once the old class is gone, any leftover reference fails to compile, which is what I want, so I delete the old type rather than keep it around. The explicit casts in mergeComments, mergeEntries, the comment seeding, and the rewired ReviewEntry and PullRequestEntry constructors all need the new name.

Equality has to carry over unchanged. isSelected relies on repositoryFilter.contains, the entry filtering relies on repositories.contains(repositoryId), repositoryLogins and the multimaps rely on hashCode, and expandPullRequests decides whether to add the unresolved entry by comparing the source anchor's repository with equals. As long as the class body, and so its equals and hashCode, moves over as is, all of these behave as before. Cached entries read through this.cache.getComments() should probably also be checked. If the cache persists the identifier by class name anywhere, an old cache might no longer load, and that needs a look before I finish.

Other users must follow in the same change or the build breaks: GitHubProjectRefresher's loop and isSelected, PullRequestEntry3's field, factory, constructor and getter, ServerMergeTask2's cast on the target anchor, GitHubPullRequestProvider's findPullRequests, openCreateDialog and the two casts from RemoteIdentity, and GithubRepositoryApi's field, constructor, getRepository, forRepository and the places that build the current and parent repository. Other files, such as the config list, dialogs and entry classes, probably reference it too, and I will let the compiler find them.

Tests should show that nothing changed in behaviour. expandPullRequests should give one resolved entry per pull request and an extra unresolved entry only when the source repository equals the given one, so two PRs with one from a fork still give three entries. isSelected should return true with a null filter and respect contains otherwise. mergeComments should still restore old items whose timestamps no fresh item replaced. A small equality and hash test on the identifier itself guards the map-key behaviour.